The screen-walking test helper `follow` takes both the screen stack and a separate activity argument, so callers must pass the current top activity by hand. Nothing keeps the two in agreement, and a mismatched argument would make it inspect the wrong screen's finish state and started intents. The helper should always work on whatever screen is currently on top of the stack, and callers should only have to pass the stack.

Right now `follow` takes `screens` plus an `activity`. It idles the main looper, then drains `nextStartedActivity` from that activity's shadow and reverses the list, because the newest start comes back first. Both callers hand in what is really the top of the stack. At launch it is `screens.last().get()`, and in the tap loop it is the `activity` read just before `performClick()`. Because the parameter is separate from the stack, nothing stops a future caller from passing a stale or different activity. The helper would then check the wrong screen for finishing and miss the intents the real top screen started.

I'll drop the parameter and have `follow` read `screens.last().get()` itself, before idling. The tap loop still needs its local `activity` to look up the view by id, so it stays there but is no longer passed in. Reading the top before the looper idles should give the same activity the tap loop used, since nothing changes the deque between the click and the call. I'll reword the doc comment to say it closes "the screen on top" when that screen has finished. No other file calls this private helper, so the screenshots and the launch/tap sequence should stay as they are.